The reactive dispatcher that routes presenter and use-case callbacks no longer matches the collaborators it calls. Several of those classes have had fields, methods and types renamed or reshaped: the bluetooth service, climate presenter, preference items, privacy-policy interactor, schedules presenter, settings and subscriptions repositories, and guide-requirement evaluation. The dispatcher still refers to the old names, so it does not build, and some branches would subscribe to the wrong stream. Each branch should again reach the intended source, so remote, climate, preferences, privacy policy, schedules, alarm status, market availability and onboarding guides keep working.

MultiDispatcher is one function object that switches on an index and casts `this.target` to a presenter or use case. Each case pulls a stream off that target. Many of those targets have changed shape. RemotePresenter's bluetooth service now exposes `observeConnection` rather than `observeState`. The units preference is carried as `UnitsOfMeasurement` in `ItemHolder.item` instead of a `PreferenceItem` in `preference`. The privacy-policy interactor holds `newPrivacyPolicyAvailabilityUseCase`. SchedulesPresenter2 keeps its controller as `departureTimersRepository`. The subscriptions repository offers `packagesForVin`. The guide evaluator produces observables through `createObservable`. Because the dispatcher still names the old members, it fails to compile against them.

Some of these are plain renames, but a few change what a branch returns. These need a deliberate choice, not a mechanical swap. For the climate case, which maps a `Unit` trigger to a stream, I point it at `climateTypeSubject` instead of `viewStates`. For the alarm status case, the settings half of the combination becomes `observeRemoteEngineState`. It is still combined with `observeVehicleStatus(str6)` through `CombinedResultFunction(15)`, so only the settings source changes. For the preference case, the update function the repository stream is mapped through is now `RemoteFunctionAction(1, repository, preference)`. It is built from the same repository and the units value, and `SettingsUpdateConsumer(3, …)` and `SwitchedConsumer(8, …)` stay as they are. I should check that `RemoteFunctionAction` index 1 does the same settings update that `SettingsUpdateFunction` index 1 did. If it routes elsewhere, the preference screen would silently stop saving.

In the VehicleStatusCombiner case, the false branch still emits `Boolean.FALSE`. In the true branch, I wrap the attributes maybe with `io.reactivex.i.of(...)` before feeding it into `q0_2` with `MultiFunction(4)`. That probably reflects a change in what `getMaybe()` now returns, so the value has to be lifted into the observable type that operator expects. I should confirm that `of` neither subscribes eagerly nor emits once and completes where a live stream is expected. Otherwise the `AndCombiner` would stop reacting to attribute changes, and the comment says it should react to any of them.

I could instead add compatibility aliases on the collaborators that keep the old names. That would hide the semantic changes above, such as the climate subject and the remote engine state, and would leave two spellings for each member. Updating the call sites here keeps the dispatcher honest about which stream each case uses. The sibling dispatchers are already moving the same way: SwitchFunction2 uses `JourneyStore` and `stateProvider`, and the landing ClickHandler calls `markPolicyUpdated`.

For edge cases, the schedules case still ignores its Boolean and does a null check on the controller via `Objects.requireNonNull`. That check now applies to `departureTimersRepository`, so an uninitialised field fails the same way as before. The guides case still builds one observable per guide and combines them with `io.reactivex.i.i`. With `createObservable` in place, an empty guide list should behave as it did with `evaluate`, but that is worth a look. Other files that referenced `PreferenceItem`, `SettingsUpdateFunction` or `getSubscriptions` probably need the same treatment.

Tests should pin down a few behaviours. The remote case should subscribe to the connection observable with the given VIN string. The climate case should return the climate-type subject. The preference case should write the chosen unit back through the repository. The privacy case should query the new availability use case. The alarm case should combine the remote-engine state with the vehicle status for the given VIN. The vehicle-status case should emit false when the gate is false and otherwise keep updating when any availability source changes.